Coroutine code across the project compares results against the suspension marker through a helper with an unclear name, l5.a_2.COROUTINE_SUSPENDED. Other spots also check results through the equally unclear a.a_2.Q. We want these places to use the standard Kotlin coroutine intrinsics so the intent is readable and the code depends on the public Kotlin library.

In TextInputAdapter, both branches of the switch run a collector through `d(...)`. If the result is anything other than the suspension marker, they return Unit.INSTANCE. Otherwise they pass the marker back. The marker comes from l5.a_2.COROUTINE_SUSPENDED, and that name says nothing about where it comes from. I am switching both comparisons to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and adding the import. The logic stays the same. The comparison is still by reference, and the non-suspended path still returns Unit.INSTANCE.

The same swap has to happen wherever the old marker is used. That includes TextToolbarState, LoadBitmap, TickerProducer, DeleteItemsTask and ThumbnailAndNoticeTask. In the `q` methods of the m5.i_2 subclasses, a.a_2.Q(result) becomes kotlin.ResultKt.throwOnFailure(result). That rests on my assumption that Q is that same result check. I still need to confirm it before relying on it. A test should check two things. First, a collector that completes without suspending makes the adapter return Unit.INSTANCE. Second, one that suspends passes the standard marker through unchanged.